Several test helper classes each carry their own copy of the same small UI-test helpers. These cover pressing a button in the front dialog by its text, checking that some text is shown in a dialog, the screen or a toast, switching the sled mode, and pressing a bottom button and confirming it. The copies drift apart and clutter each suite. The shared test rule should offer them once, so every screen test uses the same behaviour.

Right now the PAT helper class defines a static `popupButton(App, int)` that walks the front dialog's `UsThemedButton`s, matches on text, clicks and follows. It also defines `shows`/`assertShows`, which look in the dialog texts, the activity texts and the toast. The ShopRfid helpers have identical `shows`/`assertShows`. LocalWorksTest has its own void `popupButton`, and WmsScreens has `mode`, `barcode` and `confirm`. None of these depend on anything PAT-specific, so I'm moving them onto `App` as instance methods. The Pat class then keeps only what is about its own screens. Its unsent-transmission helper now calls `app.popupButton(R.string.btn_trans)` and then confirms OK. The `UsThemedButton` import becomes unused here and goes. The `assertTrue` import probably does too, and that still needs a look.

I'm putting these on `App` rather than in a separate static utility class. Every caller already holds an `App`, and these helpers chain like the other `App` methods. `popupButton` still has to return the followed `App` so the chained `.click(OK)` keeps working. It must also still match only themed buttons, so that a radio button with the same label isn't pressed. The mode toggle keeps its limit of at most two taps, because the toggle may not know the sled's mode on connect. Every test that called `Pat.assertShows`, `Pat.popupButton` or `ShopRfid.assertShows` has to switch to the `App` versions. The existing screen tests still passing is the check.